Reusing one LuckyGiftPopup instance goes wrong over repeated shows. Its vertical offset keeps growing each time a multi lucky gift is previewed. The arrow position also stays at a value left over from an earlier anchor. Each show should place the popup and its arrow only from the current gift and anchor, no matter what was shown before.

Today yOffset and arrowOffset are instance fields, and the Javadoc says they keep their values across show calls. For a multi lucky gift, the show path does yOffset = yOffset + DensityUtils.dp2px(40). It never resets to defaultYOffset first, so every later multi-gift show adds another 40dp, and a following single gift keeps the inflated value. arrowOffset works the same way. One anchor-position branch recomputes it from popupWidth, screenWidth and the anchor location. Every other path passes whatever the last call stored into bubbleLayout.setArrowPosition, not the 75dp start value meant for the middle columns.

The fix is to reset both at the start of each computation. I set yOffset = defaultYOffset just before the multi-gift check, and I add an else branch that sets arrowOffset back to DensityUtils.dp2px(75). I keep them as fields rather than turning them into locals, because other code in the class may read them; that still needs a look. I also update the Javadoc so it says the value is set again on each show call. A test should show a multi gift twice and then a single gift and check that yOffset is default+40dp, then default+40dp again, then default. It should also check that a middle-column anchor gets 75dp right after an edge anchor.